The promotion list click listener fails to build: it resolves the promotion-list deep-link scheme through `NavigationRoutes.context` and formats the URI with `IntentRouter.uriFormat`. Neither member matches what those helpers expose now. Tapping a promotion should open the list screen again with its bundle, asking for at most 30 promotions.

Right now `PromotionListClickListener` reads the scheme string `DialogStringRes.scheme_promotion_list` from `NavigationRoutes.context`. It puts that string into `IntentRouter.uriFormat` to make the `ACTION_VIEW` data URI. Then it adds the default category and the bundle, which carries the 30-promotion `maxCount`, and navigates from the holder's item view context. The two member names it relies on are the problem. `NavigationRoutes` offers `resources` for string lookup, and `IntentRouter` names its format `schemeFormat`. So I switch the lookup to `NavigationRoutes.resources.getString` and the format to `IntentRouter.schemeFormat`.

I'm not introducing a different route. The intent construction, category, extras and navigation call stay as they are. Only the two references change. I still need to check that `schemeFormat` has the same single `%s` placeholder that `uriFormat` had. A test should confirm that the built intent's data is the scheme substituted into that format. It should also confirm the extras still carry `maxCount` 30.